The account subscreen restart lambda, along with the remove-device action and its confirm button, hold a field typed as StateHolder but call it "account". The name suggests an account model rather than a dialog state holder, which misleads anyone reading or changing these screens. The field and parameter should be named after what they hold, with no change in behaviour.

AccountSubscreenRestartLambda stores an AuthState, a StateHolder, a dismiss callback and an index. Index 0 sends the three to DeleteAccountScreen, and any other index sends them to DevicesScreen. The StateHolder field is called account, and so are the constructor parameter and the comment that says both screens get the same "auth state, account and dismiss callback". The type is app.ui.dialog.StateHolder, not an account object, so the name is the whole problem. The fix is to rename it to stateHolder everywhere and to reword the comment. Field order, the switch and the fixed changed flags stay as they are.

The same misleading name runs through the device-removal path. RemoveDeviceAction and RemoveDeviceConfirmButton both keep a StateHolder field called account. I'll rename those fields and parameters too. In the confirm button's composer block I'll also rename the local accountChanged to stateHolderChanged and device3 to device, so the names match. Argument order in every constructor stays the same, so callers that pass arguments by position keep working. These are public fields, though, so any code that reads .account directly needs a project-wide search. No test should see a difference: it is enough that both screens still receive the same three objects.